The pager indicator decoration asks its layout manager for the active page and its view through the calls l2() and Q(), whose names are unclear. It should plainly use the standard RecyclerView layout-manager lookups, so the active-line highlight reads clearly and follows the page the user sees.

In onDrawOver the decoration casts the layout manager to WrapContentLinearLayoutManager. It takes currentPosition from l2() and returns early on RecyclerView.NO_POSITION, which leaves only the inactive lines drawn. Then it gets activeChild from Q(currentPosition) and uses its left and width to work out how much of the page has scrolled past the left edge. That offset only makes sense for the first visible item, so I use findFirstVisibleItemPosition(). The matching lookup for the view is findViewByPosition(currentPosition). I pick these rather than mirroring other call sites. In the promo detail screen the same unclear l2() becomes findLastVisibleItemPosition, so I can't copy that mapping here. The rest of the file stays as it is.

Related screens in the same effort move to the readable names too: observe, itemCount, show. findViewByPosition can return null while a layout is pending, and activeChild is dereferenced directly, so that path probably deserves a look. A test should check that the highlight follows the first visible page while a swipe is partway through.